The avatar-change test carries its own ImageDecoder shadow. It exists only so the screen's preview of the cropped file can be decoded from a file descriptor on SDK 31 and up. The shadow ties the test to a hidden native method name and signature inside Robolectric, so any runner upgrade can break it. The test should run on the stock Robolectric shadows with no custom decoder, and still cover the same avatar-change flow.

Right now AvatarChangeTest is annotated with @Config(shadows = AvatarChangeTest.FdImageDecoder.class). That nested class extends ShadowImageDecoder and overrides nCreate for a FileDescriptor with minSdk = 31. It wraps the descriptor in a FileInputStream and hands it to ImageDecoder_nCreateInputStream with an 8192-byte buffer. Its comment says it is there because ImageView.setImageURI decodes the cropped file from its descriptor, and Robolectric's legacy decoder only covered that native call up to SDK 30. Keeping it means pinning a native signature and a stream helper that Robolectric can rename or reshape at any time. I'm dropping it so the test no longer depends on those internals.

I need to confirm that the descriptor path really works without the shadow for the SDK levels this test runs at. That probably comes from the Robolectric version or SDK config the project now uses, which I still need to look at. Otherwise setImageURI could fail to decode and the preview could end up empty or throw. The cleanup itself is small. I remove the nested class and the @Config annotation, plus the imports that only the shadow used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. ShadowToast, the BufferedImage helpers and the stream imports stay, because the test body still uses them. The existing assertions should still pin down that choosing and cropping an image shows the preview without error and completes the avatar change for the session user. Those assertions are what will catch a decoding regression now that the shadow is gone.